The permission filter decides whether a remote permission check passed by comparing the response status code to a bare 100. That magic number hides its meaning, and it can drift from the status codes the rest of the codebase uses. The check should read as "success" explicitly. It must behave exactly as it does today.

Right now PermissionFilter posts to the permission service and parses the reply into a ResponseBase. It returns true only when getStatusCode() equals the literal 100. Other places do the same thing with raw integers: VisitTag compares against 100, and Logger switches on 100, 200s, 300s and so on. Nobody reading the filter can tell that 100 means success without going to find the mapping. If the code ever changes, each literal has to be hunted down by hand.

The project has a shared StatusCode holder in cn.js.icode.common.data, so I'll import it and compare against StatusCode.SUCCESS. I won't add a local constant in the filter, because that would just duplicate the meaning in one more place. I'm assuming SUCCESS is a compile-time int equal to 100. Logger's switch cases need that anyway, so the comparison should behave the same. The IOException path is unchanged and still falls through. A test should check that a response with status 100 allows access and any other code denies it.